In the Wi-Fi main page, the code that sets which controls are enabled is hard to read. The flag that decides whether the credential and sharing controls are active has a vague name. Inside the bottom-switch section, a local variable has the same name as a field and hides it. Another local called "bottomSwitch" actually holds the switch's title. The error callback's parameter names differ from those used on other pages, so it is unclear which argument the check against 7 reads. The goal is clearer, consistent names with no change in behaviour.

Right now `setViewState` computes a boolean named `total`. It is true only when Wi-Fi is enabled and the page is `online`, and it drives the enabled and clickable state of the password text, network name, credentials button, secondary-info container, share button and arrow choice. The name "total" says nothing about what it governs. Inside the `hasBottomSwitch()` block it gets worse. A local `bottomSwitch` is assigned the title view (`wifi_section_switch_title`). A later local named `bottomSwitchView` shadows the field of the same name, and a comment is needed to warn about that. Anyone editing that block can easily mix up the field with the local or the title with the switch.

The fix is to rename, not restructure. I'll call the flag `controlsEnabled`, since it says what the flag gates. In the bottom block, the title view becomes `bottomSwitchTitle` and the actual switch (`wifi_section_switch`) becomes `bottomSwitch`. That removes the shadowing, so the warning comment can go. I'll keep the `this.bottomSwitchView` qualifier on the lookup. It is no longer required, but it is harmless and makes clear that the field is the parent. I considered pulling the alpha and clickable logic into a helper, but that goes beyond making the names honest. I'd rather keep this a pure rename so review stays trivial.

For `onExceptionReceived`, the parameters are currently `(type, errorResponse, errorCode)`, and the check compares the third one, named `errorCode`, against 7. Other implementations of the same callback are getting the names `(errorCode, error, requestCode)`, and this page should match them. Java binds by position, so after the rename the third parameter is `requestCode`, and the check must follow it. The condition becomes `requestCode == 7`, so the same argument is still compared. The comment should say "request code 7" to match. The important trap is this: the old first parameter moves to `errorCode`, and I must not leave the comparison on the name `errorCode`. That would silently switch the check to the first argument. Whether the interface declaration itself uses these names probably needs a look, so the whole codebase agrees.

Edge cases to think about: nothing changes at runtime. The `online`-only labels still use `online` directly, and `turnOffWifi.setChecked(wifiIsEnable)` stays as is. The bottom-switch views are still touched only under `hasBottomSwitch()`, which matters because `bottomSwitchView` is assigned only in that case.

For tests, I'd pin down the current behaviour so the rename can't drift. When `onExceptionReceived` gets 7 as its third argument, it should dismiss the full-screen spinner and refresh. When 7 arrives only as the first argument, nothing should happen. For `setViewState`, cover the combinations of Wi-Fi on/off and online/offline. The dependent controls and the bottom switch should be enabled, with the title and description at alpha 1, only when both are true. In every other case they should sit at alpha 0.6, and the bottom block should be skipped entirely when there is no bottom switch.